Today a chat backup is carried out by two separate copies of the same steps. One is the scheduled backup in the app container. The other is the one a freshly picked folder starts in the poster code. Both write the encrypted chats to the folder and then record the backup's time and size. Any fix to one copy can miss the other. Backups should run through a single shared path so both triggers behave the same.

Inside backupLock.withLock, the due-backup code in AppContainer first checks the folder and isBackupDue. It then calls ChatBackup.backup with pageCacheStore(uid), a DocumentTree over the app's content resolver, backupKey(api) and settings.includeVideos. After that it saves a fresh ChatBackupSettings holding Instant.now() and report.bytes. submitInvite in the poster package repeats these same steps with its own imports, using the caller's Context and its current settings. I'll move the backup-and-record steps into a public suspend function on AppContainer that takes uid, settings, folder and a Context. The scheduled path then passes appContext, and submitInvite passes its own context and can drop the backup imports.

The due check and the lock stay in the scheduled path only. The manual path deliberately backs up now, whatever the schedule. It has never taken backupLock, and I won't make it do so here. The folder is passed in separately, already null-checked, rather than read again from settings. Folder, folderName, frequency and includeVideos are carried over unchanged, and only the time and byte count are replaced. A test should show that both paths save settings with the report's byte count and a new timestamp, and that the scheduled path still returns the report.